In the Gallery fragment, the tab variables are named `card_tab` and `store_tab`, yet they hold the Images and Videos tabs. Those names look like leftovers from another screen and make the tab-order logic hard to follow. The names should match what each tab shows, with no change in behaviour.

In `initVariables`, Gallery creates two tabs from `tabLayout.newTab()`. It labels the first "Images" and the second "Videos", then adds them in that order. The comment notes that `onTabSelected` relies on position 0 being Images and 1 being Videos. The local names `card_tab` and `store_tab` say nothing about this, so anyone checking that ordering has to read the `setText` calls to know which tab is which. I want to rename them to `imagesTab` and `videosTab`, in camelCase. This is the same kind of cleanup as renaming `iv_btnstart` to `tvLetsStart` in the splash screen.

The names are local to this method, so nothing outside it needs to change. I will keep the creation order and the `addTab` order exactly as they are, because the position mapping in `onTabSelected` depends on them. No new test is needed. It is enough to check that the build succeeds and that selecting each tab still shows images or videos as before.